When an IndexValue is stored in a named cache as a plain object (for example with client caching turned off), reading it back fails because object stream deserialization cannot create an instance. Such values should round-trip through the cache and come back equal to what was stored.

IndexValue implements Externalizable, but its only no-argument constructor is private. Java's object stream deserialization of an Externalizable class first calls the public no-argument constructor and then calls readExternal. With the constructor private, the stream cannot create the instance, so readExternal is never reached. The class's own deserialize path works because it sits inside the class and can call the private constructor. Any path through ObjectInputStream fails, and a cache storing the value as an object probably takes that path. The simplest fix is to make the constructor public. I would rather not add a serialization proxy or a separate readResolve scheme, since readExternal already expects an instance with a null _value.

Opening the constructor lets outside code create an empty IndexValue. The existing immutability guard still holds: readExternal throws IllegalStateException if _value is already set, so a filled value cannot be overwritten. I'll document on the constructor why it is public. I'll also reword the readExternal comment so it refers to the no-argument constructor instead of a private one. The test should turn off client caching, put new IndexValue(42) into the cache, read it back, and assert that it equals the original.